Fetching a trip's fee detail currently does nothing with the reply: no fee breakdown is filled in, and whoever made the request probably never hears back. The trip's fee detail, including its individual fee parts, should be read from the reply so the fee screen can show it.

Right now `onParser` in `TripFeeDetailRequest` is empty. It ignores the JSON, leaves `feeDetail` and `feeItems` untouched, and never calls `super.onParser`. The base class's usual completion path, and probably the listener callback, is therefore skipped. The reply already uses the field names of `TripFeeDetailEntry`, and each fee part (aFeeInfo, otherFeeInfo) uses those of `ActualFeeInfoEntry`. So I map the whole object with fastjson, as the other requests I'm filling in do. I also pull the "aFeeInfo" list into `feeItems` with `readArr`, which I still need to check.

Edge cases: on failure or a null body nothing is parsed, but `super.onParser` still runs so the caller is told. If mapping yields null, I keep the previous `feeDetail` rather than clearing it. Unlike the share and order requests, I pass `suc` through unchanged instead of tying it to a non-null result. A test should cover three things. A full reply fills both `feeDetail` and `feeItems`. A failed reply still reaches the listener. A reply that maps to null leaves the prior `feeDetail` in place.